Opening the profile screen from the online Spades table does not reliably land on the Spades tab. Each game sets a different static flag before opening the profile, so the profile cannot tell which game the player came from. The Spades table also has other problems. Its two turn-timer paths drive the progress ring with different listeners, so the indicator does not follow the ring consistently. The "REMOVE_USER_FROM_PLAYING" notice is not passed to the callback that is waiting for it. The table should open the profile on the right game, animate the timer the same way every time, and deliver that notice.

Right now the "UPIT" branch sets SpadesSubActivity.profileLoaded to true before it starts New_Profile_screen. MultiTaskRunnable2 clears that same profileLoaded flag. BidwhistTaskRunnable clears a different flag, needsRefresh, whose comment only says the table cleared it. No single flag tells the profile screen which game opened it. I'll merge these into one static, isSpadesMode, and document it on SpadesSubActivity. A Spades screen sets it to true, and a Bid Whist screen clears it. The "UPIT" case sets it true, and the two runnables set it false, so every path writes the same field. The profile screen's reader of the old names still needs a look so that it reads isSpadesMode.

The turn timer has two entry points. The first calls beginProgressAnimation with a MultiTaskHolder. The second calls it with a PartnerChooser built with kind 8. Both animate the same RoundedProgressView, but they use different update logic. PacketReconstructor is the listener that positions the indicator. On each frame it translates it to the ring's left/top, minus width / 1.9, plus the animator's x and y offsets. Its target also has to become activity.gameViews.soundImage, which is the table's binding, in place of activity.binding.progressIndicator. I'll pass new PacketReconstructor(this, progressView) at both sites so the two timer starts behave the same. I could keep two listener classes and patch each one, but that just keeps the drift in place. The MultiTaskHolder and PartnerChooser imports then go away.

The bid dialog's cancel listener is currently an AccessibilityCache, which has nothing to do with dialog cancellation. I'll wire it to MultiCallbackDispatcher with kind 8, which probably selects the bid-dialog branch of that dispatcher. What kind 8 does on cancel is unclear from this file alone, and I need to confirm it before relying on it. The adHelper field changes type from AdHelper to BillingManager. I need to check every use of adHelper in the class so that the calls still resolve on the new type, and I'll add the import.

When seats are reset, the three frame/image pairs go through resetFrameImage. I'm switching them to clearCardViews: the right gift frame and image, the player frame 6 and player image, and the vibrate frame and image. Before that, I want to make sure clearCardViews clears both the frame and the image the same way, so the seats don't keep stale gift or vibrate images.

When a user is removed from playing and friendListener is null, the fallback is the static SpadesSubActivity.dataExchangeListener, a DispatchHolder called with onMessage. The receiver that is actually pending there is SpadesSubActivity.pendingCallback, an ActivityCallback. I'll read that field and call showText with "REMOVE_USER_FROM_PLAYING" and null, matching how friendListener and DashBoard.dashboardInstance are called. The chain keeps its order: friendListener, then pendingCallback, then the dashboard.

Tests should pin down these points:
- From the Spades table, the "UPIT" message leaves isSpadesMode true before the profile intent starts, with FromWhere and isOnline still set.
- The Bid Whist menu and MultiTaskRunnable2 paths leave it false.
- Both timer starts attach a PacketReconstructor, and an update moves soundImage by the expected offset. For example, width 38 gives a shift of 20 px on each axis.
- With friendListener null and pendingCallback set, the remove notice reaches pendingCallback.showText and not the dashboard.